The timeout listener only works with the old scenario runner, so the new generic BTS command scenario cannot use it. Its string helper also throws on an empty input string, which breaks class setup for anything that decodes empty constants. Both need fixing.

TimeoutListener keeps a final ScenarioRunner and takes one in its constructor. ScenarioRunner is being reshaped: cancel becomes stop, and execute now returns a value. Timeout handling for BTS tests is moving to BtsCommandScenario, so I will retype the field and constructor to that class. Nothing else in the listener's structure has to change. Still, actionPerformed reaches into the runner, so I need to check that every member it uses exists and is visible on BtsCommandScenario.

The static decode helper uses a do-while loop, so its body runs once before the bound is checked. For an empty string it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. That error happens during static initialisation. BtsCommandScenario's static block calls decode(""), so the same pattern there would fail. A plain while loop with the same condition keeps the behaviour for non-empty input and returns "" for empty input. A test should check that decode("") returns an empty string and that one-character and longer inputs still decode the same way as before.